The circle page test for a shop's subjects, boards and search only checks that tapping the board header's "all boards" control opens the subject list. It never checks that the board header itself is laid out correctly. The board title, the album cover and the strip of the board's goods should appear whole and stacked one under another, and the goods should actually be visible on screen. A broken or overlapping header layout would pass today unnoticed. The test should also catch that, using a screen tall enough that the whole header fits.

Right now subjectsBoardsAndSearch opens a board, then the circle detail page for group g1. It waits for the allBoards view to exist and clicks it straight away, then asserts that SubjectListActivity starts. Nothing checks the header's content or layout. Whether the title, cover and goods strip render sensibly is not tested at all. I want the test to fail if the header collapses, overlaps or leaves the goods off screen.

The header needs room to be judged fairly. On the default Robolectric screen the goods strip might sit below the fold and fail a visibility check for reasons that have nothing to do with layout. So I'll pin the test to a tall screen with a Config qualifier, w360dp-h2000dp. That way the header is meant to be fully shown. I'll note this in the test's doc comment.

Rather than awaiting allBoards, I'll await the goods RecyclerView (R.id.recycler_view). Then I'll wait a few seconds until a known item, "Fjord 开衫毛衣", is both found via Screens.withText in that strip and reports a true getGlobalVisibleRect. Mere presence in the hierarchy isn't enough, because a view clipped away would still be found. I'll use the same name the backend fixtures probably serve for this board's goods. That still needs a look against the fixture data.

For ordering, I'll compare window locations rather than screen locations, since that avoids status bar offsets. I'll compare only the y coordinates of tv_board, album_image and the strip. The comparisons are strict: title above cover above goods. Equal tops would signal overlap and should fail. This asserts vertical order, not exact spacing, so small style changes won't break it.

After that, I'll click allBoards as before. The subject list assertions stay unchanged. The new code needs assertTrue, Rect, View, TextView and Config imports. The existing inline android.view.View cast becomes plain View. I don't expect other files to need changes.